The voice message emoji item binding, and its sibling binding classes, are hard to work with. They implement a binding interface and use nullability annotations and a child lookup helper whose short names say nothing, and the root accessor is a method called i(). Callers and readers cannot tell what these types are, and tooling cannot apply the usual nullability checks. I want these bindings to follow the standard AndroidX view binding contract, with callers reaching the root view through getRoot(). Inflation and binding should behave exactly as they do now.

LayoutVoiceMessageEmojiItemBinding holds ten final view fields: rootView, iconLeft, iconRight, root, medal, avatar, bubble, contentText, icon and subText. The constructor sets each one once. The single-argument inflate calls the three-argument inflate with a null parent and false. That version inflates the emojiItem layout without attaching it, adds it to parent only when attachToParent is true, and then calls bind. Inside a labelled missingId block, bind looks up each child by id, in a fixed order, through c_2.a. It breaks out at the first null result. The root LinearLayout is the rootView argument cast to that type, not a separate lookup. The class implements b_2 and overrides i() to return rootView. p0_2 marks non-null fields and parameters, and r0_2 marks the optional parent.

The problem is naming, not behaviour. b_2, c_2, p0_2, r0_2 and i() are opaque names. From how they are used, they match the AndroidX view binding interface and its child lookup helper, plus the non-null and nullable annotations. Lint and Kotlin callers recognise the AndroidX annotations for nullability. So I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and onto androidx.annotation.NonNull and Nullable. The accessor becomes getRoot(), since that is the method the AndroidX interface declares.

I could leave b_2 in place and only add getRoot() beside i(), or wrap the unclear helpers behind readable local names. Both would keep two parallel contracts and leave the annotations invisible to tooling. It is cleaner to implement the standard interface directly. This class also looks like ordinary view binding output, so matching that shape means nothing custom is left to maintain. I am keeping the body of bind as it is: the same lookup order, the same break-on-first-null, the same cast of rootView to root. Only the lookup call changes. I expect findChildViewById to return null for a missing id, the way c_2.a did, but I should confirm that instead of assuming it.

Some edge cases carry over unchanged. Calling inflate with a null parent and attachToParent true still fails at parent.addView, and the doc comment already says parent must be non-null in that case. The Nullable annotation on parent now makes that warning visible to tooling. If bind receives a root that is not a LinearLayout, the cast still throws, as before. Only the first missing child id is reported, as the comment inside bind states.

The same change has to go through the sibling bindings for giftMergeItem, ordinaryItem and floatingWindowContainer, and probably others. Otherwise some classes implement b_2 and some implement ViewBinding, and shared code typed against either interface breaks. Every caller of i() on these bindings needs to call getRoot() instead. Code that stores a binding as b_2 needs a look too. The floatingWindowContainer class comment still says i() returns a RelativeLayout, so that text should be updated to match. The build configuration probably needs the AndroidX view binding and annotation libraries declared, if they are not already.

A test should check that getRoot() returns the same object that bind was given. It should check that inflate with attachToParent true adds the view to the parent, and that false leaves the parent empty. It should also check that bind on a layout missing a child fails with the first missing id in lookup order, for example iconLeft before iconRight. Finally, it should check that each field holds the view found for its id.